The motion and scale arithmetic in the spinning shard effect, and in similar effects and spawners, is hard to read. It is full of redundant double casts and long literals like 0.59999999999999998D, which hide intent. The math should read naturally while every computed position, speed and scale stays bit-for-bit the same, so gameplay does not shift.

In SpinningShard, state 0 pushes offsetX and offsetY outward along angle by turnRate. State 1 grows scale2 by a random amount, moves by velocityX and velocityY, and damps them by 0.5 and 0.6. Every float operand is explicitly cast to double before it meets Math.sin, Math.cos or a double literal. Java already widens a float to double in any mixed expression, so these casts do nothing, and I can drop them without changing results. The literals need more care. 0.59999999999999998D and 0.029999999999999999D are the same doubles as 0.6D and 0.03D, so I can write those. But 0.029999999329447746D is the float 0.03F widened to double, not 0.03D. So that term has to stay 0.03F, or scale growth would shift in the low bits. The outer float casts and the grouping stay as they are.

The same cleanup applies to the other effects and managers: long pi literals become Math.PI, and redundant casts go. I should leave the deliberate 3.1415 approximations alone, since those produce different values from Math.PI. A test should seed GameManager.random, step a shard through both states, and check that offsets, scale2 and velocities match the old values exactly.